The food product screens (scanner, manual search and product detail) are hard to read and maintain because their styling code uses short, unclear identifiers for colors, text styles, typography, font weights and the color scheme. A reader cannot tell which text style, theme color or weight a call uses without tracing it elsewhere. Other screens, such as settings and the home card content, are being brought to readable names at the same time. This file should follow the same meaningful naming, and what users see must not change at all.

Right now the styling calls in this file read through unclear names. The scanner surface gets its background from `rb0.b`. The search hint takes its color from `tb0.g()` and its style from `((l84) $composer.k(m84.a)).k`. The detail header title uses `.e` on the same typography lookup together with the weight `ad1.e0`. The rating-color function returns `((wb0) $composer.k(xb0.a)).a` for ordinal 0, `kz5.e(4292125018L)` for ordinal 1, the `.w` field of the scheme for ordinal 2 and `tb0.i()` for ordinal 3. The code is correct, but nothing in it says which slot of the theme is being read.

The fix is to use the readable names the rest of the project is moving to. `rb0` becomes `Color` and `rb0.b` becomes `Color.black`. `o44` becomes `TextStyle`, `l84` becomes `Typography`, and `m84.a` becomes `TypographyLocals.local`, with typography fields named by role: `.k` is `bodyMedium` and `.e` is `headlineMedium`. `ad1.e0` becomes `FontWeight.semiBold`. The scheme type `wb0` and its local `xb0.a` become `ColorScheme` and `ColorSchemeLocals.local`, with `.a` as `primary` and `.w` as `error`. `kz5.e` becomes `ColorPacking.fromArgb`. `tb0.g()` and `tb0.i()` become `AppColors.muted()` and `AppColors.tertiary()`. The settings lambda and the home card lambda are moving to this same mapping at the same time, for example `bodyMedium` for `.k` and `Color` for `rb0`, so I am copying a shared convention and not inventing a new one. This file has to switch at the same time, since its references to the old names probably will not compile once they are gone.

I considered a lighter approach: only adding comments beside the existing calls. I am not doing that, because the cryptic types would stay in signatures and casts, and the file would disagree with its neighbours. Wrapping the lookups in new helpers was another option, but it would add indirection and change how the composable reads its locals. Direct renames keep the composer calls, the group keys passed to `Q`, the `p(false)` closings and the default bitmasks exactly as they are, so the composition structure is unchanged.

The risk is that a field is mapped to the wrong role, for example `.k` versus `.l`. Elsewhere `.l` is `bodySmall`, so it must not be confused with `.k`. The ARGB literal 4292125018L must stay the same value, and the packed long `ColorPacking.fromArgb` returns must be the same color the old call produced. The path for ordinals past 3 is not part of this and stays as it is. The other files that still refer to the old names, including ones I have not opened yet, need a look so that the build stays consistent.

For testing, screenshot or semantics tests should show the scanner background, the search hint color and style, the header title style and weight, and each of the four rating colors all unchanged. A unit check on the rating-color function for every ordinal, against known theme values and the fixed ARGB color, would guard against a field being swapped.